Several local variable names in the Main activity are misleading, which makes the code harder to read. The NamedNodeMap of the root element's attributes is called `nodelist`. The map of default pharmacy values is called `h2`. The prescription string is called `rx1Set` even when it holds all three prescriptions or a scanned one. In the pharmacy class, the parameter of `getPickupValue` is called `user` although it is the selected pickup method text. These should get names that say what they hold. Behaviour must stay exactly the same, including the query strings sent to the order service.

The code that reads pharmProperties.xml parses the document and takes the first child. It stores that element's attributes in a variable named `nodelist`, but the value is a NamedNodeMap of attributes, not a list of nodes. Multistore and chainKey are read from it with getNamedItem. Then, if the store is not multi-store and the local file does not exist, the code loops over a fixed array of field names. For each name it copies the attribute value into a HashMap called `h2`, which then gets latitude and longitude set to "0" and is passed to the pharmacy constructor. Neither name says anything. The obvious names are `attributes` and `properties`, and `properties` matches the Map parameter that buildPDM in the pharmacy class already takes.

The prescription-sending code builds a string called `rx1Set` in four places. In the manual-entry path it holds the device id, the patient name and all three prescription entries, either the changed-date variants or rx1, rx2 and rx3 from the text fields. In the scan path it holds the device id, scanRx and rxDate. The "1" suggests it is only the first prescription, which it is not. I'll rename it `rxSet` in all four branches. Each declaration is local to its own if or else block, so no two of them clash. I need to change the later use in the query concatenation in the same block as each declaration.

In the pharmacy class, `getPickupValue` loops over puMethods and returns the value of the method whose text equals its argument. That argument is named `user`, but Main passes dMeth, the chosen delivery method text. `selectedKey` describes it better. The rename stays inside the method body, so callers are unaffected.

I'm choosing plain local renames over anything bigger. The code suggests some larger options, such as folding the two nearly identical query-building branches together or pulling the attribute-reading loop into a helper. I'm leaving both alone because the goal is readability with zero change in behaviour. Merging branches would risk altering the query strings, which an outside service parses. The string expressions, the order of concatenation, the "%5E2" markers and the esc and esc2 separators all stay character-for-character the same. Only the identifiers change.

The edge cases are about scope and shadowing. I need to check that `attributes`, `properties` and `rxSet` do not already exist as fields or locals in the enclosing methods, where a new local could shadow a field or fail to compile. The catch block for missing attributes also needs a look, to make sure nothing in it refers to `h2` or `nodelist` after the rename. Since the names are purely local, nothing outside these methods should need to change apart from whatever other files are renamed alongside.

A test should pin down that the built query strings are identical before and after. That means checking both branches of the manual-entry path and both branches of the scan path, given fixed inputs. It should also check that a non-multistore pharmProperties.xml still yields a default pharmacy with the same nabp, name and other fields, with latitude and longitude of "0". Finally, getPickupValue should still return the matching value for a known method text.